In the transfer picker, if you open one contact's sheet, close it without choosing anything, and then pick a different contact, the numbers offered still belong to the first contact. Picking a contact should always load and show that contact's own numbers, so the call does not go to the wrong person.

Right now CallOrShowChoiceUseCase builds a ProfileContactLoaderDelegate for the chosen item's contact URI and starts it with initLoader on loader id 0. The existing comment says it plainly: if a loader with id 0 still exists, initLoader reuses it. When the user backs out of Bob's sheet, the id 0 loader is probably never destroyed, because ContactLoadListener only destroys it on the path it handles. So when Dave is picked next, the new delegate and Dave's URI are ignored and Bob's cached result comes back. Switching to restartLoader throws away any old id 0 loader and starts one for the current URI, while the id the listener is handed stays the same. Tearing down the loader on every dismissal path would also work, but it is more fragile than always restarting. I'll update the comment to match.

The test should open Bob's sheet, press back, then search for and pick Dave. It should assert that the number dialog shows "Call Dave Dunn" and Dave's number, and has no mention of Bob. After that, the existing extension search for Bob should still work.